Our UI test helper that fills in a date picker accepts any day, even one the picker itself would not let a user choose. A test can then "pick" a date outside the allowed range and pass, which hides bugs in the screen's limits. The helper should fail loudly when asked for a day the showing picker does not offer, for both Android's picker and MaterialDateTimePicker.

Today `date` calls `updateDate` on Android's `DatePickerDialog` and `onDayOfMonthSelected` on MaterialDateTimePicker's dialog, then confirms. Neither path checks the picker's bounds. The Android widget may quietly clamp the value, and the material dialog probably just takes it. Either way the test goes on with a date no user could reach, so a wrong min or max on the screen goes unnoticed. I want an `AssertionError` naming the requested year, month and day before anything is selected.

For Android I take the dialog's `DatePicker` and compare against `getMinDate` and `getMaxDate`. Those are millisecond instants, and the min can fall inside a day, not at midnight. So I build a local `GregorianCalendar` at the start of the requested day and treat the day as offered if any of its 24 hours is at or after the min, which means the start plus 86,400,000 ms must be past `getMinDate`. The start itself must not be past `getMaxDate`. The fixed 24 hours ignores daylight-saving days, which seems acceptable here. For the material picker I use its own `isOutOfRange`, so I don't repeat its rules such as selectable or disabled days. Tests should cover a day inside the range, the first and last allowed days, and a day just outside each bound, which must throw. Any callers that relied on silent clamping need a look.